The four optional string fields on RenderStage are called parent, tag, postEffect and extraData. Nothing in those names says what they hold. In practice they are the names of the color, depth, blur and light textures that get resolved into colorTarget, depthTarget, blurTarget and lightTarget. Because of this, the scene loading and asset caching code is hard to read, and it is easy to wire the wrong name to the wrong target. The fields should be named after the texture slot each one feeds. Behaviour, the serialized read order and the defaults must stay exactly as they are.

RenderStage has four optional strings: parent, tag, postEffect and extraData. They are read from the stream in that order, right after name. They are also set from numbered slots 4 to 7, and copied field by field in the copy routine. SceneModule resolves them, in the same order, into colorTarget, depthTarget, blurTarget and lightTarget, and its collectAssets caches each one as a texture. RenderQueue loads a SpriteSheet from stages[0].parent. So parent is the color texture name, tag is the depth one, postEffect is the blur one and extraData is the light one. applyDefaults writes "shadowmap", "post" or "blurmap" into postEffect, and those are blur or map sources, not any kind of post effect. The names mislead.

I'll rename all four to colorName, depthName, blurName and lightName, matching the targets they feed. Another option is a small enum-indexed array of texture names. But the callers already use four distinct target fields, so plain one-to-one renames stay closest to that code and touch the least. Every use is a direct field access, so this is a mechanical rename with no change in logic. I keep the field declarations in their existing order, so each new name takes the place of the old one. The declaration order doesn't matter for behaviour, because the stream read order is set by the statements in the read routine, not by field order.

Order is the risk. The read routine must still read four optional strings in the order color, depth, blur, light. Slots 4, 5, 6 and 7 must still map to color, depth, blur and light. If two of these got swapped, the data would land in the wrong target with no visible error. I also need to update the comment above applyDefaults so it says that blurName (formerly postEffect), spread and type get overwritten. That comment documents a real quirk: the value just read for blurName is replaced by defaults for certain names or types. That quirk stays as it is. The case 7 branch uses this.extraData, which becomes this.lightName and means the same thing.

Other files must change as well: the resolve and cache loops in SceneModule, and the SpriteSheet lookup in RenderQueue. After the rename I'll search for any remaining reads of the old four names anywhere else in the project, since the compiler will catch those in Java sources but not in reflection or string-based access. That search still needs to be done.

A test should deserialize a stage with four distinct strings in those positions and check that each one lands in the matching *Name field and then in the matching target after resolution. It should also cover the slot-based setter for slots 4 to 7, and check that defaults still replace blurName for the "geometry_light" hash cases.